When the checkout flow shows its payment web view, the code makes it visible by passing a bare integer with a comment explaining that 0 means visible. Readers have to trust the comment. The visibility should be set in idiomatic Kotlin with the named Android constant, with no change in behavior.

In ContinueCheckoutActivity, the method that builds a PaymentWebView adds it to the container with match-parent layout params. It hooks onLoaderPage to setLoading and then calls setVisibility(0). A comment above that call says 0 is View.VISIBLE. The value is correct, but it depends on the reader knowing the constant's number, and the Java-style setter call does not match Kotlin property syntax. I want to assign View.VISIBLE through the visibility property. Because View is not imported yet, the file needs an android.view.View import alongside the existing android.os and android.util imports.

I could have kept the setter and only swapped the literal for the constant. Property assignment is the Kotlin norm, though, and it lets the comment go away entirely. The constant has the same value, so behavior stays identical, and the options setup and loader callback stay as they are. The other literal visibility calls elsewhere in the project probably need the same cleanup and are worth a look. A UI test would only need to confirm that the web view is visible once it is attached.